The alert worker has two endpoint-path constants, one for the admin alerts path and one for the auth alerts path. Their names (`API` and `API_ALERT`) do not say which is which, and both end in "alerts/triggered". Rename them so each name states which API it targets. Behaviour stays exactly the same.

In `AlertWorker`, the poll builds its base URL from `server()` plus one of two path constants. The choice is made by a token-prefix check: tokens beginning with "ad2w_" go to the auth path, and all others go to the admin path. Today the admin path is called `API` and the auth path is called `API_ALERT`. Both paths point at triggered alerts, so "ALERT" tells the reader nothing, and the plain `API` looks like a generic default. I'll rename them `API_ADMIN` and `API_AUTH` so the ternary reads the same way as the comment above it.

This is a pure rename. The string values, the "ad2w_" check, and the query building with `limit=20` and the optional `since` parameter all stay as they are. The constants are package-private statics, so other classes in the package may refer to `API` or `API_ALERT`. I still need to search the project for such references and update them. Any existing test that checks which URL a given token type produces should keep passing without changes.